In ChangePasswordFragment, the local that holds the theme's primary color for the save button's ripple background is named paddingLeft. It has nothing to do with padding, so anyone reading the code is misled. The name should say what the value is, with behavior unchanged.

Right now the save button's background is built in ChangePasswordFragment. The code reads getPrimaryColor() from the theme, stores it in an int called paddingLeft, and passes that to ButtonDrawables.createRippleDrawable. The other two arguments are getSecondaryColor() and dimensionPixelSize. The name paddingLeft is misleading because the value is a color, not a dimension, and it sits next to a real dimension argument. I'm renaming it to buttonColor and changing only the use that is in view. The call, its argument order and the noinspection comments stay the same, so the button looks and behaves exactly as before.

This belongs to a wider cleanup across the login fragments, where names like iconTint, backgroundTint and paddingTop are being replaced with descriptive ones. I should also check this file for other misleading locals elsewhere. A rename adds no behavior to test, so the only check needed is that the build still compiles.